Compatibility preferences still describe their stored user1Id and user2Id properties with property-reference types of their own instead of Kotlin's standard reflection types. The other preference stores and their callers are moving to Kotlin's standard property types, so these descriptors should use them too. That keeps the two ids readable and writable through the shared preference delegates, and the compatibility screen view model consumes the array with the same type.

CompatibilityPrefs builds a static properties array in its static initializer. It holds two descriptors made with PropertyRef: "user1Id" with getter "getUser1Id()Ljava/lang/Integer;" and "user2Id" with getter "getUser2Id()Ljava/lang/Integer;". The array is typed as Property from a reflect package. The comment says User1IdObserver takes properties[0] and User2IdObserver takes properties[1]. CompatibilityScreenViewModel reads the array as Property[], and the other stores such as ThemeMemoryImpl, PremiumMemory and ProfilesStorageImpl are being switched to kotlin.reflect.KProperty backed by kotlin.jvm.internal.PropertyReference1Impl. Leaving this class on the old types would probably break the view model once its declaration becomes KProperty[].

I keep the constructor arguments exactly as they are: the owner class from Reflection.getOrCreateKotlinClass, the name and the getter descriptor. I only swap the class to PropertyReference1Impl and the array type to KProperty, and I keep the order with user1Id first and user2Id second so the observers' indexes stay correct. CompatibilityScreenViewModel's local variable has to become KProperty[]. The observers and IntNullablePreference probably need a look to confirm they accept KProperty. A test should pin down that properties has length 2, that index 0 is named "user1Id" and index 1 "user2Id", and that each entry is a KProperty.